If the user leaves the splash/logo screen before its 3000 ms delay ends, the next screen still opens on its own afterward, pulling them back into the app. Once the user has left, the delayed navigation should not fire.

Right now LogoActivity queues a delayed empty message with what 0 on mHandler, 3000 ms out, and the handler probably starts the next screen when it arrives. Nothing cancels that message. If the user backs out or the activity is otherwise destroyed inside that window, the message still gets delivered and the handler acts on an activity that is gone. The comment above the send already says the delay runs regardless of location and network calls, and it should now add that leaving first stops it.

The fix is to call mHandler.removeMessages(0) in onDestroy. I put it right after super.onDestroy() and outside the locationClient/isStarted condition, so it runs every time and not only when the GeoCoder teardown does. Cancelling in onPause or onStop is not what I want, because a short interruption would then kill the navigation for good. Late location or geocode callbacks still reach this activity, and the comment should keep saying that. A test should finish the activity before 3000 ms and check that the next screen never opens, then also check that it still opens normally when the activity stays up.